The glyph class that bitmap fonts are built from has been given a new set of accessor names: key character, source position, offsets, total width, height, and a drawTo method. The font class that lays out and measures text still calls the old names, so it no longer builds. Bring the font's drawing, width measurement and baseline lookup in line with the glyph API so that text renders and measures as before.

The font code talks to Glyph in three places. The draw loop calls draw, checks getCharacter against SPACE, and advances the offset by getAdvance times the graphics' scale X. The width measurement adds kerning plus getAdvance per glyph. The baseline setup walks the glyph map's values and takes getBaseline from the first glyph where it is non-zero. The loader now fills glyphs through setKeyChar, setSourceX/Y, setWidth/Height and setOffsetX/Y. So the font has to use drawTo, getKeyChar and getTotalWidth, with getTotalWidth taking the place of the advance. I keep the int truncation of the running offset and the spaceWidth translation, and I keep the undo after the loop as it is.

The glyph no longer has a baseline getter, and the loader sets no baseline field, only height. So the baseline becomes the height of the first glyph with a non-zero height, in the map's iteration order. That is a real change in meaning, not just a rename. It probably matches how the glyph data is laid out now, but other users of getBaseline still need a look. I could compute a maximum height over all glyphs instead, but that would change what callers get. Keeping the "first non-zero" rule is the smaller change. A test should check three things: the measured width equals the sum of kerning plus getTotalWidth; drawing a string with spaces leaves the caller's translation unchanged; and the baseline equals the first non-zero glyph height.